When a row in the "my doctor pictures" list binds its tag list, it branches on whether the labels are empty and builds a throwaway empty list just to clear the tag adapter. This is redundant noise in a hot bind path. The goal is a simpler bind: reused rows still show no stale tags when labels are empty or null, and tags show normally otherwise.

In the item view's bind, I take `model.getLabels()`. If `ListUtil.isEmpty(labels)` is false, I pass the list to `mTagAdapter.clearAndAddAll`. Otherwise I pass a freshly allocated empty `ArrayList`. Both branches call the same method, and the only aim of the else branch is to wipe tags left over from a recycled row. I believe `clearAndAddAll` clears first and then adds only when the list it gets is non-null. If that holds, passing `labels` straight through gives the same result in all three cases. A populated list replaces the tags, an empty list leaves the adapter empty, and null clears and adds nothing. So I can drop the branch, the allocation and the `ListUtil` and `ArrayList` imports. Before relying on that, I still need to confirm in the adapter that a null argument really is skipped after the clear and does not throw.

I'm rewriting the comment so the reliance on `clearAndAddAll`'s null handling is stated where it is used. The click listener and photo group binding stay as they are. A test should bind a row that has labels, then rebind it with an empty list and then with null, and check that the tag adapter ends up empty each time with no exception.